On the experiment list screen, a failed load leaves things broken. On a network error the refresh or load-more spinner keeps running and the user is told nothing. A failed load-more probably leaves the page number advanced, so the next try skips a page. A pull-to-refresh wipes the list before the reply arrives, so a failed refresh leaves an empty list. Wanted: failures stop the spinners, tell the user, and keep paging and the shown rows intact. Sibling list screens need the same behaviour.

Right now `onRefresh` sets `page = 1`, clears `manyExpBeanList` and then calls `getManyExpList`. The success path appends the reply and calls `finishRefresh(200, true)` whatever the code is. On a non-200 code it only shows the message. Nothing stops a load-more spinner, and the page stays where the load-more probably pushed it. The `Throwable` consumer is empty, so on a network error both indicators keep spinning and the user gets no feedback.

I move the clear into the reply: when `page == 1` and the code is 200, clear the list and then append. A failed refresh then keeps the old rows. The append-only handling of later pages stays the same. On both failure paths I step the page back, but only when `page > 1`, so a failed refresh can never leave the page at 0. I also call `finishLoadMore(200, false, false)`, which marks the load as failed without setting "no more data", so the user can try again.

The error consumer also needs `finishRefresh(200, false)`, because unlike the non-200 branch it does not reach the shared `finishRefresh`. It also shows a "网络错误" toast. The other paged screens have the same gaps and get the page step-back and the failed `finishLoadMore`, with their own page variables.

A test should cover three things. A failed load-more should ask for the same page on the next try and stop the spinner. A failed refresh should keep the earlier rows. A successful page-1 reply should replace the rows rather than duplicate them.